Identifiers across the codebase are misspelled: KsTittle, deledage, calcel, palyerpair, super6vlaue, amout and similar. They make code hard to search and read. Correct these names project-wide so the code reads cleanly. Behaviour and on-screen text must stay exactly as they are.

In the lobby adapter, onBindViewHolder fills the two KS title views with DeskHelper.KsTittle and KsTittle2. Those helpers turn a game type into the banker/dragon or player/tiger label. The misspelling is not confined to this file. The same names are called from RMapgame and Bet, and DeskHelper's doc comments mention them. So renaming the helpers to KsTitle and KsTitle2 means updating every caller together, or the build breaks. I'm doing it as a straight rename, not as new names next to deprecated ones, because these are internal static helpers with no outside callers to protect.

The same sweep covers other typos: deledage, calcel, getConfrimValue, isSuperSex, amout, tltle. Setters such as setDeledage live on classes that aren't open here and still need a look, as do the Desk field super6vlaue and any other call sites. Resource IDs like R.id.roadpalyerpair stay unchanged, since renaming them would mean touching layout XML. The check is a clean compile and unchanged labels for game types 1 and 2.